The coordinate-parameter screens (height fitting, vertical balancing, seven-parameter, geoid file, and others) look up their views through a nested `ViewIds` holder inside the app's `R` class instead of the standard `R.id` identifiers. The project is moving to plain `R.id` references throughout, and these screens stand in the way: they should compile against the standard generated resource ids. Each screen should keep its current behaviour: the same fields, toggles, buttons, formatting, saving and cancelling.

In HeightFittingParameterActivity, every view lookup goes through `ViewIds`, imported as `com.bratania.cube.v5.R.ViewIds`. This covers enabling the toggle and the eight coefficient and origin fields in `updateInputEnabled`, the `btn_l`/`btn_r` cases in `onClick`, and the visibility, binding and text population in `onCreate`. VerticalParameterActivity and SevenParameterActivity do the same with the qualified `R.ViewIds.x` form. The app is standardising on the normal `R.id` ids, so this nested holder is the odd one out. Once it is dropped, these references either stop resolving or keep a second naming scheme alive for no reason.

The fix is mechanical. I drop the `ViewIds` import and use `R.id.<name>` with the identical member names: `mTogBtn`, `mTogUseInputBtn`, `linearLayout_UseInput`, `btn_l`, `btn_r`, and `et_HeightFittingParameter_A0` through `A5`, plus `X0` and `Y0`. The names stay the same and only the container changes, so the layouts themselves need no edits. The existing import of `com.bratania.cube.v5.R` already covers `R.id`. I considered a local alias or a static import of `R.id.*` to keep the lines short. Writing `R.id` explicitly matches the other activities and is what every Android reader expects, so I'm not adding another indirection.

The edge case I need to watch is the `switch (v.getId())` in this activity. Case labels must be compile-time constants. If the `R.id` fields are generated as final in this module, the switch stays as it is. If they are non-final, as in library modules or builds with non-final resource ids, it won't compile and has to become an if/else chain, as VerticalParameterActivity and SevenParameterActivity already use. That build setting still needs a check before I settle on keeping the switch.

The same rename has to happen across VerticalParameterActivity, SevenParameterActivity, GeoidFileActivity and any other screen still using `ViewIds` or `R.ViewIds`. For GeoidFileActivity that includes `spinner`, `btn_Open`, `linearLayout_Param`, `linearLayout_Height`, `textView_Height` and `btn_download`. A project-wide search for `ViewIds` should come back empty afterwards. I also want to confirm that each `R.id` name really exists in the corresponding layout, because a holder class could have carried names that no layout defines. `setViewEnabledIfFound` tolerates a missing view, but `findViewById(R.id.mTogUseInputBtn)` is dereferenced right away when the use-input block is shown.

Behaviour must not move. Saving still reads A0–A5 with `UnitUtils.parseDouble` and X0/Y0 with `parseUnitInput`. It still writes to the project on the RTCM path or to the `CoordinateSystemManager` otherwise, then sets `RESULT_OK` and finishes. Cancel just finishes. The formats remain `%.6f` for A0, `%.10f` for A1 and A2, `%.14f` for A3 through A5, and `%.6f` of the display length for the origin. I'm not touching any of that logic.

Compilation is the main check. Beyond it, a test should open the height-fitting screen with `UseRtem1021_1027` false and confirm that `linearLayout_UseInput` is gone. It should press `btn_l` with known field values and assert that the manager's parameters match, including a small A3 such as 3e-12 surviving the round trip. Pressing `btn_r` should finish without a result. A similar test with the extra true and a non-new-RTCM project should confirm that the use-input toggle is found and drives the field enablement.